When a user shares with photos a second time from this Beidou info screen, the uploaded photo URLs come out wrong. They can be missing or belong to the earlier attempt, because results are matched against the first attempt's photo list. Every share should pair the upload results with the photos chosen for that attempt, in the same order.

At present the share path builds a fresh local `photosList` from `getPhotosList()` each time. But `uploadUrlDialog` is only created when it is null, and its anonymous `SimpleIUploadCallback` captures the `photosList` that existed at that first creation. On success the callback walks that captured list and looks each path up in `idUrlMap`, which is keyed by local path. On a later attempt the map is keyed by the new paths, so lookups against the old list probably give null or stale entries, and the count can differ too.

Rebuilding the dialog on every attempt would also fix this, but it drops the reuse the null check clearly intends. So I keep the dialog and store the current list in a field, `uploadPhotosList`, assigned each time before the dialog is used. The callback then reads the field, not the captured local. A test should share twice with different photo sets and check that the second result order and values match the second list.